The neighbour test and the shape test each carry their own near-identical helpers. One places a block by using its item on top of a stone block below the spot. The other reads whether a fence or pane has its arm toward a given direction. The only real difference is fence versus glass pane. The duplication makes the tests harder to keep in step and invites drift whenever placement or arm checks change. I want one shared way for the tests to place a fence or pane and check its connections, with test behaviour unchanged.

Right now NeighbourTest has placeFence and arm. placeFence sets stone under the target, uses an oak fence item on the stone's top face with the test's player, and returns the state at the target. arm reads the FenceBlock direction property. ShapeTest has placePane and arm, which do the same with a glass pane and IronBarsBlock's direction property. The one other difference is that placePane builds a fresh Player facing north instead of using a field. Both FenceBlock and IronBarsBlock extend CrossCollisionBlock, and that is where PROPERTY_BY_DIRECTION comes from. So a single arm reading CrossCollisionBlock.PROPERTY_BY_DIRECTION covers both blocks.

Host already holds the shared use helper, so the placement helper belongs there too. It takes the level, the position and the block, and returns the resulting state. I create the north-facing player inside it so callers don't have to pass one. For fences and panes the facing shouldn't change the connection arms, though that's an inference worth keeping in mind. A generic helper keyed on the block is better than two per-block wrappers, because the only varying piece is which item gets placed. Host needs the Blocks and CrossCollisionBlock imports added.

The test sites switch to Host.place and Host.arm. The now-unused imports get dropped: FenceBlock in NeighbourTest, and Player, ItemStack and IronBarsBlock in ShapeTest. Other tests may have similar local helpers, which is worth a look. The assertions stay exactly as they are. Fences never join glass. Fences join a glass-filled stair by its east back but not its open west front. Panes join a pane-filled slab both on neighbour update and on fresh placement. Those tests passing unchanged is what pins the refactor down.